The locked-groups panel ignores the modifier its caller passes, so any padding, sizing or test tags supplied from outside never take effect. The Java-facing overloads for the panel and the PIN entry screen must also work correctly as composable calls from the existing callers.

Inside LockedGroupsContent, the Column starts its chain from the companion Modifier rather than the modifier parameter. The parameter is therefore accepted but silently dropped. Whatever the caller sets is lost, and only fillMaxWidth, the 16.dp rounded clip and the Palette.surface background apply. The fix is to start the chain from the parameter and keep the same chained calls after it. The default is Modifier, so callers that pass nothing render exactly as they do now.

The Java-caller overloads of LockedGroupsContent and PinEntryScreen take a composer and a changed mask, and they forward to the composable versions. They are not themselves marked @Composable, so they cannot legally call composables. Both need that annotation. The composer and changed arguments stay unused, as the doc comment says. The Java callers that pass through these overloads probably need a check to confirm they still link once the annotation is added. A test should confirm that a modifier passed to LockedGroupsContent, such as a test tag, actually reaches the Column.